The bumper element is very hard to read and maintain. Its physics and rendering calls go through one- and two-letter names whose meaning is unclear: body definitions, fixture definitions, vectors, logging and the render context. Its collision handler names its two bodies in a way that contradicts how they are used. I want the bumper code, and the other table elements that use the same types, to read in plain physics and rendering terms, with the roles of the colliding bodies obvious. Gameplay must not change at all: same impulses, scores, sounds, vibration and visuals.

Today the bumper builds its body in one of two ways. The square variant fills a definition object through fields named h, b.a and b.b_4, creates the body with world.e, shapes it with shape.i, fills a fixture definition through a, b, c and d, and then calls b.A(1), b.c and p(false). Elsewhere x_2.b_4.j is the logger, j_2 is a two-component vector with fields a and b_4, and Context2 is what prepare and initialize receive. All of it works, but nobody can tell from reading that h means "bullet" or that A(1) sets a body type, so every change to this file means tracing through other classes first.

The worse problem is in onCollision. Its first parameter is called selfBody, yet the code reads that body's world center, measures its offset from the bumper's center and applies the impulse to it. That is the ball, not the bumper. The second parameter, otherBody, is what goes to TableController.registerHit, and that is the bumper's own body. I name them ball and self. I also rename the local velocity to impulse, since it is passed to applyLinearImpulse and is not a velocity.

I could hide the cryptic calls behind small helper methods in the element, but that leaves the underlying types just as opaque for every other element that builds bodies. Giving the types and their members descriptive names, such as BodyDef, FixtureDef, Vector2, Engine.app.log, RenderContext, createBody, setAsBox, createFixture, getWorldCenter, setActive, isActive and findRegion, fixes it once for everyone. So this is part of a wider rename. ChainElement, DropTargetGroupElement and WallArcElement need the same import and call updates, and WallArcElement also picks up TableSettings. The remaining files that touch these types still need a look so the build stays whole.

Behaviour has to be preserved exactly, so I am careful with the literal values. The body-type codes 1 and 3 become Body.STATIC and Body.DYNAMIC, and I need to confirm those constants really hold 1 and 3. The vibration argument 0x19 becomes its decimal 25. The redundant (Object) casts on NumberUtil.toFloat arguments can go, because the method already takes an Object. Several things stay as they are: the kick threshold of .01, the 400 points, the sound, the shared static scratchVector and its overwrite-on-next-hit caveat, the texture override of renderer.flipperTexture, and the kind and intensity split on isActive.

The fixture's userData is where initialize stores the ElementVisual and where the debug branch of onCollision reads it back. Both sides must use the same renamed field, fixtures.get(0).userData, or the debug cast will break. The square-body path leaves the body inactive and static until activate switches it to dynamic and active. I keep that ordering intact.

A test should pin down the collision math. With kick 7 and the ball offset by (3, 4) from the center, the impulse applied to the ball should be (4.2, 5.6), with 400 points added and vibrate called with 25. A kick at or below 0.01 should produce no impulse and no score. registerHit should receive the bumper's own body, not the ball. A square bumper should start static and inactive, then become dynamic and active after activate. In initialize, an inactive body should get kind 1 and intensity 0.5, and its visual should be reachable through the first fixture's userData.